On the game screen, the short progress countdown does not reliably start playback at the end, because whether it hands off depends on timing. Also, the microphone-level polling started for each game view never stops, so leaving and returning to the screen piles up loops that keep running against views that are gone. Playback should start dependably after the countdown, and polling should live only as long as its view.

The worker thread sleeps 100 ms and posts `updateProgress` to `h` on each pass while `cnt` runs from 1 up to 19. `cnt` only becomes 20 after the loop exits, yet `updateProgress` starts playback only when it reads 20. Whether any posted run sees 20 depends on the main thread being slow enough to run the last post after the final increment. That is a race, not a rule. I'll add one more post once the loop ends, so at least one run is sure to see 20, and I'll fix the comment to match. I should also check whether `updateProgress` can tolerate two runs both reading 20 if the race goes the other way, so playback doesn't start twice.

`runTimer` makes a local `Handler` whose runnable reposts itself every 110 ms with no way to stop it. The next view starts its own loop in `onCreateView`, so every recreation adds another loop, and the old ones keep touching a stale view. Moving the handler to a field and calling `removeCallbacksAndMessages(null)` in a new `onDestroyView` ties the loop to the view. I'm choosing that over `onPause`, since `onPause` only stops `soundMeter` and the loop restarts with the view, not on resume. The new `onDestroyView` assumes `runTimer` has already set `handler`, which is probably always true if it runs from `onCreateView`, but I need to confirm that. Tests should check that playback starts after the countdown, and that after the view is destroyed and recreated only one polling loop is active.